The screens opened by the area-four screen tests are never closed after a test. Some of them, such as the web app page, keep listening to the app's events after the test that opened them has finished, so they can leak into later tests and make them behave unpredictably. Each test should close every screen it opened once it is done.

Right now `shown` builds each activity with Robolectric, runs setup and makes it visible, and then keeps only the activity. It collects the unseen controls and returns. Nothing ever pauses, stops or destroys these activities, so their teardown never runs. The web app page, for one, probably unregisters its listeners only when it is closed, so it keeps listening to the app's events across tests. To close a screen I need its ActivityController, not just the activity, so `shown` should hold on to the controller and record it in a per-test list.

An @After method then closes everything in that list. ChatScreenTest already has a `closeAll` helper that takes a list of controllers, and reusing it keeps the closing order and lifecycle steps the same in both test classes instead of copying the loop. That helper is worth a look to check that it takes a list of `ActivityController<?>`. The list is an instance field, so JUnit's new instance per test starts it empty. A test should confirm that the screens it opened end up destroyed and that later tests no longer see events handled by earlier screens.